When the user long-presses to revert on the remove-object screen, the confirmation dialog shows the generic popup revert title, body and button text. It should use wording written for reverting a removed object, so the prompt matches what the user is undoing.

Today the long-click handler logs a POPUP_REVERT_LAUNCH event with the session id. It then calls BaseActivity.showConfirmDialog with strings R.string.popup_revert_title, popup_revert_body and popup_revert_button. Two DialogActionLambda callbacks go with the call, one for action 1 and one for action 2, and the last argument is 0. The handler comes from the remove-object flow, so the copy is wrong for where it is used. I only want to swap the three string resources for remove_object_revert_title, remove_object_revert_body and remove_object_revert_button. The analytics event, the callbacks and the return value stay as they are.

The new string resources have to exist in the values files, and probably in any translations too, or the build fails. I'll leave the POPUP_REVERT_LAUNCH event name alone, because analytics may depend on it. A Robolectric test on the remove-object screen should long-press the revert control. It should then check that the dialog's title, message and positive button match the remove_object_revert strings.